Scrolling to a feature in the available-features list goes to the wrong row when groups are expanded, and after a configuration change the adapter forgets which group the user is in. Scrolling to a feature should land on its actual row, and state restoration should keep the current group.

Right now scrollToFeature takes mAdapter.getDataItemPosition(featureId) and passes it straight to scrollToPosition. That value is a group position, but the RecyclerView shows a flattened list where expanded groups also take rows for their children. So any expanded group above the target moves the real row down, and the scroll lands too high. The adapter already computes the right row in getFlattenedGroupPosition, which is private and walks mExpandedGroups. Rather than copy that logic into the fragment, I make it public and call it on the data item position. That way the mapping stays in one place, tied to the expansion flags.

In onCreate's restore path the fragment reads parentId back from "_group_id" but never gives it to mAdapter. I pass it with setParentId before restoreState, so the adapter's state matches the group it is in. A Robolectric test should expand a group, scroll to a later feature and check that the visible row is the right one.